The blocked-users management screen is hard to read and maintain. Its two reactive chains, one that loads the list of blocked users and one that unblocks the users chosen in the list, are written with short, unclear method names, so it is hard to tell which thread each step runs on, where lifecycle binding applies, or where the progress indicator starts. The screen also sits on a different activity base from the app's other screens. Both flows should read clearly and behave exactly as they do now, and the screen should share the app's common activity behaviour.

Right now `loadBlockedUsers` builds a range from 0 up to but not including `adapter.getCount()` and moves the work to a background scheduler. It filters the positions with `BlockedUserFilter`, maps them to ids with `BlockedUserIdMapper`, collects those ids into a list and flat-maps that list through `UnblockUsersMapper`. It then binds to the activity lifecycle, switches to the main thread and hands the result to `ManageBlockedUsersObserver`. The other chain calls `blocks("flipboard")`, works in the background, binds to the lifecycle, switches to the main thread, applies the progress transformer from `createProgressParams()` and delivers to `BlockedUsersCallback`. All of this is spelled with unclear one-letter calls, so the intent lives only in the comments.

I'll rewrite both chains with the named RxJava 2 operators: `Observable.range`, `subscribeOn(Schedulers.io())`, `filter`, `map`, `toList`, `flatMapObservable`, `compose`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `toList` gives a Single, which is why `flatMapObservable` is the right step to reach an Observable again. Java can't infer the type for the generic transformers inside `compose`, so I'll give explicit witnesses: `FlapObjectResult<Object>` for the unblock chain and `BlockedUsersResponse` for the `blocks` call. Those two types need imports. I'll keep the order of operators as it is, with the lifecycle binding before the switch to the main thread and the progress transformer after it, so the dialog is still handled on the UI thread.

I'll also move the class onto `FlipboardActivity`. It probably supplies `createProgressParams()` and the lifecycle provider that `LifecycleBinder.bind` expects, which matches how other screens are built. I still need to check that `BlockedUserFilter`, `BlockedUserIdMapper`, `UnblockUsersMapper` and the two callbacks accept this activity type. I should also check what `UnblockUsersMapper` does with an empty list when no row passes the filter. A test should confirm three things: only the filtered positions are sent for unblocking, nothing reaches the observer after the activity is destroyed, and the progress indicator appears and clears around the `blocks` request.